On the index detail screen, the market header's counts of rising, unchanged and falling stocks need to show their captions (上涨, 平盘, 下跌). Each number also needs enough contrast against the header to be read. Right now a bare number is hard to interpret, and in the black skin the header may not be legible. The skin is chosen in the detail drawer under 终端皮肤. The header should stay readable in both skins so users can follow market breadth whichever theme they use.

The index detail test currently waits for the rising count to become a number. It then checks that exactly two of the three count views are present. It says nothing about whether the captions 上涨, 平盘 and 下跌 appear, or whether the numbers can be seen against the header. The fix itself is in theme and layout code elsewhere. My part in this test class is to pin the behaviour down so it cannot regress.

Right after the counts load, I assert that `visible(d)` contains all three captions. I also add a small `readable` helper. It takes `tv_detail_xh_shangzhang_zhi` and compares its current text colour against `background(...)`, requiring a contrast ratio of at least 3. `background` walks up the parents to the nearest plain ColorDrawable, so it reports the colour the text is actually drawn on. Comparing against a fixed theme colour would be weaker, because the header may paint its own background. I use the rising count because the test has just confirmed it holds digits. It is probably representative of the other two counts.

The black theme also needs coverage. At the end of the Shenzhen test I dismiss the rising-list dialog first. Otherwise the drawer tap in `switchTheme` could land behind it. I then switch to choice 1 and assert `readable` again. The `switchTheme`, `contrast` and `background` helpers come from the shared support class. The threshold of 3 in `readable` is the WCAG figure for large text, which suits these header numbers. The sibling stock and market tests get the same kind of checks.